When a draft's cover comes from an album photo and the user switches the cover to a video frame, the draft's own text stickers should survive. Those stickers belong to the video, not to the cover. Changing the cover source must leave the video's stickers in the model exactly as they were, so the user loses none of their text.

The cover view model keeps the whole draft `MediaModel` in its state, and `switchCoverType` moves between `CoverSourceType.FROM_ALBUM_PHOTO` and `CoverSourceType.FROM_VIDEO_FRAME`. I still need to trace what that switch does to `mediaModel.stickers`. My guess is that leaving the album-photo cover resets or restores stickers as if they were cover stickers, which drops the draft's video text. The cause is probably that the code does not tell apart stickers that decorate the cover and stickers that belong to the video. The fix should make the switch touch only cover-specific state and keep the video's sticker list, rather than patching the list back afterwards.

I'll add a test to `CoverViewModelTest` that reuses the existing `open(model, -1L)` helper. It builds a draft with one sticker whose uuid is "video-text" and an album-photo `CoverInfo`, then switches to a video frame. It then checks that the state's sticker uuids are exactly that single entry: nothing dropped and nothing duplicated. An edge case worth checking by hand is a draft that has no stickers at all, and switching back and forth more than once.